Two local variables in the checkout webview screen have numbered, meaningless names. One is the checkout URL built when the page navigates to the purchases link. The other is the bitmap resized before upload. Readers have to trace back to learn what each holds. Please give them descriptive names so the purchases redirect and the image-upload path are easier to follow. Behavior must stay exactly the same.

In the URL-override handler, when the URL contains "eacallPurchases", the code sets isPurchases to true and isMyCart to false. It then builds a URL with getCheckOutUrl(!isPurchases), adds cookies for it inside a try/catch, loads it, and stores it in currentOpenedWebUrl. That local is called checkoutUrl1. The "1" suggests there is a second checkout URL somewhere, but within this branch there isn't one. In the image path, rotatedBmp is decoded and, if not null, resized with Util.resize to 1200 by 1200, then converted with bitmapToBase64. The result of the resize is held in bitmap1, which says nothing about it being the resized image.

I'll rename these to checkoutUrl and resizedBitmap. This is a pure rename, so every use inside each block has to change with it. Before settling on checkoutUrl, I need to check that no field or other variable named checkoutUrl is already in scope in that anonymous client. A clash could either fail to compile or quietly shadow a field. I'll leave the log call's second bitmapToBase64 conversion alone, because collapsing it is a separate change. There's nothing new to test. The existing purchases-redirect and image-upload flows should still build and behave as before.